The two chain checks in BaseCommonHelperSupplier can read past the end of a board row. When a player's piece sits near the right edge, the lookahead reaches beyond the row and the check throws instead of returning a result. Both checks should stay within the row.

In the first check the loop runs j from 0 to 839. The guard is j+48 < 840, but the code then reads board[i][j+365] and board[i][j+696]. For any j from 144 to 791, the guard passes while j+696 goes past index 839. The guard tests the wrong offset. Because && short-circuits, I only need to bound the largest offset that is read, so I change the guard to j+696 < 840. That also covers j+365. The second check has the same flaw: j+67 < 188 guards reads at j+104 and j+683. I bound it on j+683, the farthest offset.

With a loop limit of 188, j+683 < 188 can never hold for a non-negative j. That check will stop throwing, but it will also never report a match. Whether 683 is the intended offset there, or the loop limit is, still needs a look. A test should place p near the end of a row in each scan and confirm that no out-of-bounds exception occurs. A second test should confirm that the first check still finds a valid chain at j=0.